The profile presenter no longer builds against the project's current networking layer. Its request observers still override callback names the observer base class no longer has. The presenter also calls service methods through an accessor the other presenters no longer use, and it caches the ability response with a call that does not match the cache API. Two requests reach the wrong backend endpoints: the report request goes to the join-class endpoint, and the share request goes to the photo-list endpoint. The presenter should compile, use the same networking conventions as the rest of the app, and send each action to its intended endpoint.

Every request in this presenter follows one pattern. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous ApiObserver. That observer currently overrides onSubscribe(Disposable), onError(String), a protected onComplete() and onFinally(). Other presenters such as AbilityPresenter and DynamicPresenter are being moved to a shape of onStart(Disposable), onFailure(String) and onFinish(), with AbilityPresenter also using a public onComplete(). That tells me the ApiObserver base class now exposes these names, so the old overrides no longer compile here. I also need a quick look at how ApiObserver orders these callbacks.

The simplest fix is a mechanical rename with no change in behaviour. onStart keeps calling addDisposable(d). onFailure keeps each call site's reaction exactly as it is: showMessage for most calls, showEmpty for the photo load (the error text is still dropped), showError and showWarning where those are used now, nothing for the share call, and showGiftSent with the error text, gift and count for the gift call. onComplete has to become public. That probably comes from it being the Rx Observer method, which cannot have weaker access. One edge case still needs a look. If ApiObserver calls onFinish from inside its own onComplete, an empty public override here would silently skip it. Every onFinish body in this presenter is empty, so nothing is lost today. DynamicPresenter drops its onComplete override altogether, and that may be the cleaner choice. For now I'll keep the empty overrides so each observer keeps the same shape, and I'll leave a note to check the base class.

Next are the service calls. Three call sites still go through ApiClient.getService(): the join-class call and the two pay calls. The rest of the app has moved to ApiClient.getApiService(), and SightMessageProvider has moved from a getInstance() accessor to it as well. I'll switch these three sites over. The two payment requests, the one with item rates and the one with photo price, both carry touserid, cost and sceneid. I'll route them to setDecodeSetting, the same method SightMessageProvider now uses for the same parameter set. The params maps themselves stay as they are.

Two requests currently hit the wrong endpoint. The call that sends touserid and classid and shows a warning on failure is a report. It calls joinClass today, and it should call reportUser. The call that sends userid and category "pic" and returns a String calls getPhotoList. That call belongs to the photo loader, which expects a PhotoResponse, so this share action should call shareUser. I'm only changing the endpoint. The params and success handling stay the same, though whether the backend still wants the category field for sharing is worth confirming.

In the ability-loading observer, CacheManager's put is replaced by putString, matching AbilityPresenter. The key stays "cache_ability", and the raw JSON is still written before parsing, so a reply that fails to parse is still cached. I'll use the same signature in both presenters so the cached value reads back the same way.

Tests should check that the presenter compiles against the new ApiObserver. They should also check that each failure path still reaches the same view method with the same arguments. In particular, the photo load should show the empty state rather than a message, and the gift failure should still pass the gift and the count as a string. Further checks: the report and share actions hit reportUser and shareUser with the expected params, the payment calls reach setDecodeSetting, and a successful ability response is stored under "cache_ability" as a string.